The AI code-painting screen still relies on the old backstage-status dialog, the old hint-progress loading dialog and the old reward-video listener. The rest of the app is converging on one shared set of ad and progress dialogs and one ad callback contract, so this screen is out of step and probably no longer builds against them. Please move it onto the shared components without changing what users see: the same status and queue messages, the same ad-or-membership hints, the same reward-ad behaviour, and the same dismissal of progress dialogs when a task ends.

Right now the screen keeps a BackstageDialog in backstageDialog and a HintProgressDialog in loadingDialog. The backstage dialog is built in showBackstageDialog with the title "后台处理" and an OnActionListener whose onClose clears busy. Its headline is set through setTitleText and its secondary line through setContent. The queue handler writes "排队制作中，您前面还有N位" into it, and several socket and result paths switch the secondary line between "看广告立即获得一次免费制作机会" and "成为会员畅享专属特权", depending on SessionState.isPendingRefresh. The reward flow calls AdManager.showRewardVideo with a RewardVideoListener that implements onAdShow, onAdError and onReward.

Other screens are already moving the same way. RepairStyleActivity uses showAd with AdManager.AdCallback and onAdShown, RepairAmpActivity uses an AdProgressDialog for ad loading, and HistoryFragment now uses a shared result callback. This screen is the one still calling the old API names, so I am swapping it over to what the rest of the app uses. I am not keeping a local adapter around the old classes, because that would just preserve the split the consolidation is meant to remove.

The mapping is mostly one to one. PaintingsAdDialog takes the same constructor shape, with a PaintingsAdListener in place of OnActionListener. setTitleText becomes setProcessText, setContent becomes setHintText, and showDialog becomes show. The loading dialog becomes LoadingDialog2, which is already imported here. It takes the same five arguments and still exposes showDialog, so that call stays as it is. In the reward flow, showRewardVideo with RewardVideoListener becomes showAd with AdCallback, and onAdShow, onAdError and onReward become onAdShown, onFailed and onRewarded. The method bodies do not change: unlocked and busy are set as before, and the reward report still runs on a plain thread.

Some things need care. In dismissDialogs, the backstage branch now checks isShowing and calls hide instead of isDialogShowing and dismissDialog. I need to confirm that hide actually takes the dialog off screen and that isShowing then reports false. Otherwise a later check could see a stale state, or the window could stay attached after the activity finishes. makingDialog is still a PaintingStatusDialog, so its isDialogShowing and dismiss calls stay. The comment on the ad flow says the submit waits for onAdClose. I also need to check that the overrides I am not renaming still match real methods on AdCallback. The @Override annotations will flag any mismatch at compile time, but the order in which callbacks fire (shown, failed, rewarded, closed) also needs a look, so the submit still happens only once the ad is off screen.

Every write to backstageDialog is already guarded by a null check, and that stays. So queue or result messages that arrive before showBackstageDialog runs, or after the dialog is gone, are still ignored rather than crashing. onClose still resets busy, so closing the status dialog does not leave the screen locked. Because the class name changed while the field name did not, I will look for any other places in the file that still touch backstageDialog or loadingDialog with old method names.

A test should pin down a few things. The queue status should put the expected text into the backstage dialog's hint line. The isPendingRefresh branch should pick the ad message when true and the membership message when false. The result and status messages should land in the process line. dismissDialogs should close a showing backstage dialog and do nothing when it is null. On the ad side, onAdShown should leave unlocked false and busy true, onFailed should set unlocked true, and a reward should trigger the report exactly once.